The hub onboarding test drives the ID-verify form and the prescription screen with programmatic calls that succeed even when a real user could not reach the views. Today it types into the ZIP field without checking that the field is visible on arrival, and it ends at the drug name without exercising the prescriber and pharmacy phone rows. Those rows sit below the end of the screen, and tapping a number should open the dialer. The test should prove both, the way a user would experience them.

Right now the onboarding test sets the ZIP text straight on the EditText. That works even if the field is collapsed or hidden behind the birth-date wheels. So before typing, I want an assertion that the ZIP field is shown and has a non-zero height. The birth-date wheels should still be closed at that moment, since they only open when tcIDVerifyDOBView is tapped afterwards. After the prescription loads and the drug reads VARENICLINE, the test currently stops. The prescriberPhone and pharmacyPhone rows are probably laid out below the visible area, and performClick alone would not show whether a user can reach them.

Other tests are getting the same treatment, so I'll rely on the shared Screens.scrolledTo helper. It requests the view's rectangle on screen, settles, and then reports whether the view has a height and a global visible rect. I prefer that to asserting isShown, because isShown is true for a view that is off-screen but inside a scroll container. I'll assert both phones can be scrolled to. Then I'll click the pharmacy phone and check that the next started activity from homeScreen carries Intent.ACTION_DIAL. That pins down that the number dials rather than doing nothing. The only import needed is android.view.View, for the two phone views.